The login code has leftover clutter. A service call is wrapped in pointless parentheses, and the content view is fetched with an unchecked cast after `findViewById`. These obscure intent and draw cast warnings. Clean them up to idiomatic Kotlin without changing how login or the keyboard listener behaves.

In `LogInActivity`, the sign-in path calls `(UserService.instance).signIn(...)`. The parentheses do nothing. Both `registerKeyboardListener` and `unRegisterKeyboardListener` fetch the content view with `window.decorView.findViewById(android.R.id.content) as View`. That is the older casting style, and it reads like a possible cast failure. I'll drop the parentheses and use the typed form `findViewById<View>(...)`. The generic parameter states the expected type directly, so the `as` cast goes away. I'm keeping the local `contentView` variable rather than inlining it. The register path uses it in several places, including inside the layout listener that calls `isKeyboardShown(contentView)`.

Nothing behavioural should move. The trimmed email and password still go to `signIn`. The same listener is added and removed on the same view's `viewTreeObserver`. The sibling activities get the same kind of tidy-up: `with`/`apply`/`run` wrappers around single calls or a short block get unwrapped. In ResetPwdActivity I need to check that `this` still refers to the activity once the `run` block is gone. A quick check that login submits and the keyboard spacer still toggles is enough.